The tracking manager has fallen out of step with the code around it. It still reads merge reporting and event-type filtering from a settings object that the settings holder no longer offers in that form, while other code now reads the app setting response. It also uses old names for the merge tracker's start and report calls, for the event's type field and for its own holder instance. The track helper calls tracking under a name the manager lacks. Tracking must build again and keep working: merge reporting and filtering should follow the current app settings.

Right now TrackManager decides whether merge reporting is on by reading SettingsHolder.INSTANCE.settings.mergeReport. It does this in two places: the delayed merge start and the per-event report path. Filtering reads SettingsHolder.INSTANCE.settings.filterTypes. Elsewhere the same holder is read through its response field. AdUrlLoader takes it as an AppSettingResponse and checks useStreamParser, and the banner view reads webviewReadyTimeoutMs from it. So the app settings now live on response, and the matching fields here should be response.mergeEnabled and response.filterTypes. The merge tracker side has moved as well. Starting is now startMergeReport instead of init, and events go through handleEvent instead of report. The event's priority field is eventPriority, where the code now writes eventType. The holder's instance field is now instance, not INSTANCE.

I plan to keep each merge-enabled read inside its own try/catch, so that a failure to read the setting still counts as merge reporting off. This matters because AppSettingManager notes that its response can end up null after init. A null response then falls through as "off" and does not break tracking. The comparison stays == 1, so any other value means off. After the filterTypes rename I still have to look at the null response case there. The existing null check only guards the array, not the response it comes from.

The track helper calls the manager by a different name. I could rename track itself, but track has other callers, so I would have to hunt them all down. I will add a small public method named the way the helper expects, and have it just delegate to track. That keeps a single code path, and the old entry point keeps working.

Any other callers of the old SettingsHolder and MergeTracker names need the same renames; I'll check those across the project. For tests, I want to cover these cases. With mergeEnabled equal to 1, an event should get eventPriority from getEventTypeByEventName and be handed to handleEvent. With any other value, or when the setting throws, the non-merge path should run and the merge tracker should not be started. Filter types from the response should drop matching events unless they are whitelisted or of type 2. The new alias should act exactly like track.